The repayment-type dialog configurator sets up its dialog through calls like i, w, l, h, g, f and v, so nobody can tell what it configures. Express it with the dialog's readable members (gravity, layoutId, widthScale, dimAmount, setCancelable, setCanceledOnTouchOutside, action) without changing how the dialog looks or behaves.

Right now RepaymentTypeDialogConfigurator calls i(Gravity.CENTER), assigns w to the year-dialog layout, and calls l(1.0f), h(0.9f), g(false) and f(false). It then assigns v to a RepaymentTypeDialogBinder. Since CommonDialog now exposes descriptive members, I want to move to them. The risky part is getting each mapping exactly right. h is the dim amount, not heightScale, even though the letter suggests height. The CameraHelper usage confirms this, where h(0.2f) also becomes dimAmount. l is widthScale, g is setCanceledOnTouchOutside, f is setCancelable, and v is action.

The values must stay as they are: centred, full width, 0.9 dim, and closable neither by back nor by an outside tap. RepaymentYearDialogConfigurator shares these settings and needs the same edit, as do the other dialog call sites. A test should check that the dialog stays centred and full-width, ignores back and outside taps, and that confirming still writes selectedTypeIndex.